In JObjectWidthPanel and its sibling panels, fonts are created with a bare 0 as the style argument. A reader has to know what that number means. The style should be spelled out as plain text so the code reads clearly, and the on-screen fonts should stay exactly as they are.

In jbInit, JObjectWidthPanel builds its fonts with new java.awt.Font("SansSerif", 0, 11) for the jB_Ok button and the jSp_Size spinner. The 0 is the style argument. It means plain, but only someone who remembers the AWT constants knows that. JTrueFalsePanel and JTextAlignPanel use the same pattern for their OK buttons and radio buttons, so I'll change them all together to keep them consistent. I'm passing java.awt.Font.PLAIN instead of adding a local constant, because the file already spells out java.awt.Font in full at these calls, and the AWT constant is the standard name for this value.

Font.PLAIN is 0, so each font keeps the same family, style and size 11. Nothing should render differently. The mnemonics, texts and layout settings stay as they are. There is no behaviour to test beyond checking that each affected component's font is still a plain 11-point SansSerif.